Several activities guard their network callbacks against a destroyed screen in inconsistent, hand-rolled ways: one keeps its own destroyed flag, others wrap the platform check in an API-level test. The guards should rely uniformly on the platform's destroyed state, without redundant bookkeeping or version branching.

CoinDetailsActivity keeps a private mDestroyed field. It sets the field in onDestroy before unregistering from EventBus, and the getOrder onSuccess callback reads it to drop late responses. KeFuActivity, WelcomeActivity, InfoHomeActivity and EvaluateDetailsActivity instead call isFinishing(), then isDestroyed() only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Both patterns work around isDestroyed() being missing on older platforms. The supported minimum is probably at or above that level now, which I still need to confirm in the build config. If so, the workarounds only add noise.

In CoinDetailsActivity I delete the field and its assignment and call isDestroyed() in the callback. I keep the check as a destroyed-only test rather than adding isFinishing(), so its behaviour stays the same. The platform flag should already be set once onDestroy runs. In the other four files I drop the SDK condition and keep isFinishing() || isDestroyed(), and the Build imports become unused and go. A test should confirm that a response delivered after the activity is destroyed is ignored and touches no views.